The pictures-tab tests do their own setup by hand. They sleep about half a second before each tap so the app's fast-click guard won't drop it. They build activities that are never torn down. They write a temporary data file and point the app at a private server. They flip the connectivity shadow directly. This makes the suite slow and repetitive, and a test that fails midway can leave the next one offline or on the wrong server. I want these tests to use the same shared host setup the other UI tests are moving to, with the same behaviour checked.

Today each test builds HomeActivity or ImagePlayerActivity through Robolectric.buildActivity(...).setup() and never destroys it. setUp and tearDown both call TestHost.server() to point RetrofitUtils.SERVER back at the shared server. Taps go through performClick. Before each tap in tap() there is a Thread.sleep(510), because MyUtils.isFastClick drops taps within 500 ms, including one made by an earlier test. The play-all tap has a Thread.sleep(500). The empty-pictures test creates a temp JSON file by filtering stubs/drive.json, starts its own CloudServer, and sets the system property itself. Its offline half saves the active NetworkInfo from the ConnectivityManager shadow, nulls it, and puts it back later.

The problem is that all of this is local bookkeeping that other test classes repeat in their own way. The sleeps cost real seconds for every tap. The undestroyed activities and the hand-set network state outlive a failing assertion. If anything throws between nulling the network and restoring it, the following tests start offline. The sibling tests are being moved onto a common TestHost, so this class should follow. Keeping its own variant would leave the fragile patterns in place here.

So I'll put a TestHost.rule() field on the class as a JUnit @Rule and drop the server() calls from setUp and tearDown. I keep only the UTC time-zone swap and its restore there, since that is specific to this class. Activities come from TestHost.launch(type, intent), which creates and shows them with animations off and registers them so they can be ended afterwards. Taps go through TestHost.tap(view), which should take care of the fast-click window, so both sleeps go away. The no-pictures server becomes TestHost.server(json), fed the same filtered lines joined with newlines. It writes the temp file, starts the server, and points the app at it. Going offline becomes TestHost.offline(), which hands back a Runnable that restores the network. The TextView casts collapse into a static text(view, id) helper.

I could have kept the per-test sleeps and just wrapped the activity building. But the sleep is the slowest and most fragile part, and centralising how a tap beats the guard is the point. I could also keep starting the empty server by hand. Routing it through the host means it is tracked with the others and the rule probably stops it, though I still call empty.stop() where the test needs the server gone before the offline step.

There are some edge cases around ordering. The offline test must restore the network by running the Runnable before re-pointing at the shared server with TestHost.server() and tapping refresh. Otherwise the retry would still see no network. The second launch of ImagePlayerActivity with the same intent must still not produce a new lead dialog, so assertSame on the latest dialog has to keep holding when launch replaces buildActivity. The play-all toast tap used performClick with no sleep before. Through tap it now also respects the guard, which should not change the "暂无图片" toast. I need to check that tap does not idle the looper in a way that consumes the three-second auto-advance the viewer assertion relies on.

The tests keep pinning the same things. These are the first day header "2024年05月03日周五" and the bucket string. They also include 39 image items after loading more, play-all starting at site -1 on Harbour.png and advancing to item 1, and Garden.jpg opening with the guide dialog. In the empty case the tests check zero days, the error view gone, and the toast. Offline they check the error view visible with the offline string and a refresh that repopulates the grid. Whether they pass when run in any order with the sleeps gone tells me tap and the rule do their job.